Every presenter (company, adap, contact, user info, register and others) declares its own identical private abstract callback class whose only job is to implement the shared CommonInterface with an empty onCompleted. The copies drift and clutter each file, and any new presenter has to paste the same shim again. Presenters should be able to hand their models an anonymous CommonInterface directly, overriding only onNext and onError, with no change in what reaches the views.

Today each presenter method builds an anonymous subclass of its local Callback<T>. That class is a private abstract static adapter over CommonInterface<T> that supplies a no-op onCompleted. The anonymous bodies then override only onNext, where they check whether bean.getStatus() equals "ok" and route to the view, and the error callback, which calls view.onError(msg). The same adapter is written out in CompanyPresenter, AdapPresenter, ContactPresenter, UserInfoPresenter, RegisterPresenter and probably more. The duplication exists only because the interface forces every implementer to write onCompleted.

I could pull the adapter into one shared top-level abstract class. But that adds a type that every presenter must import, just to hold an empty method. Putting the no-op on CommonInterface itself, probably as a default onCompleted, lets each presenter instantiate the interface anonymously and delete its private Callback entirely. I still need to check how CommonInterface declares onCompleted now and change it to a default. I also need to confirm that the project's Java language level, or Android desugaring, supports default interface methods. Any other implementers that already override onCompleted keep working unchanged.

Beyond this file, every presenter carrying its own Callback copy has to switch to CommonInterface in every model call. I must not leave a stale reference to the removed class, or that file will fail to compile. The models themselves should be unaffected, since they already take CommonInterface<T>. A test should pin down that invoking onCompleted on these callbacks does nothing and does not throw. It should also check that an "ok" status still reaches the view's success method, and that an error still arrives through view.onError with the same message.